The registration packages list no longer builds against the current section-adapter and expandable list API, and several sibling list screens have the same problem. The list should keep working exactly as it does now. Packages stay grouped by year. Sections with no registration package always start collapsed. When the list is rebuilt, sections the user collapsed earlier are collapsed again. The "collapse all" toggle still collapses every section without animating. Users shouldn't notice any change. The screen simply needs to compile and behave the same again.

The view calls `adapter?.groupRegistrationPackagesByYear(...)` with a read-only `List` and attaches the adapter with `binding.lstRegistrationPackages.adapter = adapter`. It walks `adapter?.allSections` and calls `collapse(item.id)` on both the list and the adapter. In `toggleListView` it either posts a 10 ms delayed block that collapses every section and then calls `collapseAll()`, or it collapses only the empty sections and the ones whose `id.toString()` is in `collapsedItems`. None of these call sites fit the current API any more. The property syntax for `allSections` and `adapter` probably no longer resolves. The section `id` looks like an `Int` while `collapse` expects a `Long`. The grouping method now wants a `MutableList`.

I'm adapting the call sites, not bending the adapter and list back. The entry-limits fragment, the meet events list, the meets list, the swimmer results list and the approved-events view all need the same treatment, so one consistent contract is better than special cases. I'll call `getAllSections()` and `setAdapter(adapter)` explicitly, widen ids with `toLong()`, and pass `packages.toMutableList()`. Widening an `Int` to `Long` loses nothing. `toMutableList()` hands the adapter a copy, so whatever it does to its own list can't touch `registrationPackages`. `registrationPackages.orEmpty()` still covers the null case before the copy is made.

The matching against `collapsedItems` keeps using `item.id.toString()`, so saved state that is already stored still matches. The remaining files that use these adapters still need a look. A test should check three things: sections without packages come up collapsed, sections saved as collapsed stay collapsed after a rebuild, and the delayed collapse-all path collapses every section in both the list and the adapter.